The beneficiary model still reads its subtype through a Java-style `getSubtype()` getter instead of an idiomatic Kotlin property. Beneficiaries should expose subtype as a plain property, so callers read it the same way as `order` and `deleted`, and every call site keeps compiling and behaving as before.

When a beneficiary update matches nothing and the beneficiary is not deleted, `BeneficiariesViewModel` builds a `BeneficiaryOrderKey` from the order (defaulting to 1) and the subtype. It appends the beneficiary to that key's list in `beneficiariesMap()` and pushes the group to `beneficiariesEditListAdapter.putGroup`. Right now the subtype comes from calling `getSubtype()`, while `order` and `deleted` are read as properties. I am turning subtype into a property on the beneficiary type, probably as a computed or backed `val`. So this call site switches to `iBeneficiary.subtype`, and the key it produces must be the same as before.

The other files have to change with it. That means the beneficiary class or interface itself, plus any other callers of `getSubtype()`, which I still need to search for across the project. If some Java code still calls the getter, a Kotlin property generates it, so that code should keep working. Any existing test for appending a new beneficiary should still show it landing in the group keyed by its order and subtype.